The quick-round status request is wired wrong: the status URL comes back as the request body, the URL is null, and the body types are mixed up, so the GET probably never reaches quick_rounds/status or gets its JSON reply read. The request should send a correct GET and parse the JSON response.

Right now FastPlayStatusParams puts its logic under the wrong overrides. getRequestBody builds the full quick_rounds/status URL with quick_round_id, getUrl returns null, getRequestBodyType reports JSON and getResponseBodyType reports None. The bodies look right for a bodiless GET that expects JSON back; they just sit under the wrong names. So the command probably gets no URL, treats the URL string as a JSON payload, and skips parsing the response. The same mix-up shows up in the sibling request classes, such as FastPlayEventParams, RedirectUrlParams and AcceptEulaParams, and those get the same fix.

I'll keep each body and give it its correct method name rather than change how the caller reads these methods. Bending the caller to fit would lock in misleading names across every request class. After the fix, getUrl returns the built URL, getRequestBody is null, the request body type is None, and the response body type is JSON. The HTTP method stays GET. A test should check that getUrl contains quick_rounds/status and the quick_round_id value, that getRequestBody is null, and that the two body types are None and JSON.